Every UI test class in the app's test suite carries its own private helper for reading the latest toast message, and the copies disagree. Some return an empty string when no toast was shown and one returns null. Some assume the toast's view is a plain TextView, while one also falls back to Robolectric's recorded toast text. A toast shown in a different way can therefore crash one suite and pass in another. The tests that check the messages-screen toasts (empty input, "发送成功") should read toast text the same forgiving way as every other suite.

In this messages test class, lastToast() takes ShadowToast.getLatestToast() and returns "" if it is null. Otherwise it casts t.getView() to TextView and reads its text. That cast is fragile. If the toast has a custom view, or getView() returns null, the helper throws instead of returning text. Inside a waitUntil lambda, such as the one waiting for "发送成功", that throw ends the wait with an error instead of letting it poll until the toast appears. NestTest already has a sturdier version. It prefers ShadowToast.getTextOfLatestToast() and falls back to the text on screen in the toast view. DiscoveryTest and AccountTest have near copies of the fragile version, and DiscoveryTest's copy returns null rather than "".

I want one helper, toastText(), probably on the shared AppTestCase base, built on NestTest's logic. Every suite then calls it, and the duplicated copies and their Toast, TextView and ShadowToast imports can go. In this class that means the three call sites switch to toastText() and the Toast and ShadowToast imports drop. TextView stays, because text() still casts to it. I could instead fix each private copy where it is, but the drift between the copies is the real cause, so sharing the helper is the cleaner fix.

The awkward case is the missing toast. DiscoveryTest has one check that expects null when no toast appears. Since the shared helper will probably return "" in that case, I will change that assertion to read ShadowToast.getLatestToast() directly rather than bend the helper. The tests should still pin down that a blank message gives "输入内容不能为空" while the chat list size stays at 1. They should also pin down that a successful letter shows "发送成功" before the activity finishes. Both should hold whichever way the toast was built.